The activity that lists paid/dispatched customers keeps its lookup tables as public static maps named p1 to p5. Those names say nothing about what they hold: urgency icons, urgency labels, customer types, customer source names, and status codes. The screens that edit and show a customer's detail read the same maps, so anyone touching that code has to look up which number is which. Please give these shared maps names that describe their contents, everywhere they are used, without changing any entry, ordering or filtering behaviour.

Right now a static initializer fills five LinkedHashMaps. p1 maps urgency level 0 to 2 to a flag drawable. p2 maps urgency labels to levels, and "延后", "已延期" and "暂缓" all share 0. p3 maps "public"/"private" to 公客/私客. p4 maps source codes 1 to 17 to source names. p5 maps status labels to codes, and both "推迟" and "已推迟" map to 5. The tab filter reads the checked button's content description. If the group's tag1 is 1, it sends "urgency" from p2. Otherwise it sends "status" from p5. The list's bindBean appends p4's source name after the phone and sets the flag image from p1.

The problem is only readability. The maps are public and static, and several other activities reach into them. Calls like PaidActivity.p4.get(...) or MapUtils.getkey(PaidActivity.p2, ...) give a reader no hint of what the table is. Even the comments in this file have to explain "p2 and p5" to make sense. I want urgencyIcons, urgencyLevels, customerTypes, tenantSource and statusCodes. tenantSource is the name the other PaidActivity already uses for its source table, so using it here keeps the two consistent.

I could wrap these tables in enums or a small lookup class, since the code keeps doing reverse lookups and the shared values make labels ambiguous. I won't do that here. Callers pass the maps straight to MapUtils.getkey. PdEditActivity builds its source picker from values(), and LinkedHashMap keeps insertion order for that list. Changing the type would ripple through all of those callers and risk behaviour changes. A pure rename keeps the public static LinkedHashMap fields, their generic types, their initial capacities and every put exactly as they are.

The edge cases all come down to not touching contents. The shared urgency level, the duplicate status 5, and the null that bindBean appends as the text "null" for an unknown source all stay as they are. The filter's containsKey guards keep the same meaning, so labels missing from the map still send no filter. I also won't alter the other PaidActivity's map values while renaming its fields there. Its urgency table maps labels differently, and that is a separate question I shouldn't bundle into a rename.

The rename has to reach every reference. That means the field declarations and the static block here, and the two filter paths, one in the radio-group listener and one in the request path. It also covers bindBean, and the comments that mention p2, p5, p4 and the finished-status grouping. Outside this file, PaidDetailActivity uses the urgency map and the source map. PdEditActivity uses the urgency map for the urgency param and its reverse lookup, and the source map for the reverse lookup, the adapter and the source text. PdDetailActivity uses the source map. I still need to check which PaidActivity each of those imports. The BaseTitleActivity variant gets the same renames for its p1, p2, p3 and p5, so both compile under the new names. A project-wide search for ".p1" through ".p5" should confirm nothing is left.

The first test is a clean compile. Beyond that, a small test should check that each renamed map holds the same keys, values and iteration order as before. For example, tenantSource.values() should start with 来电 and end with 运营管理 in this class, and statusCodes should give 5 for both 推迟 and 已推迟. It should also check that choosing the first tab with a 紧急 label still sends urgency 2, and that a status tab with 已签约 sends status 7.